When the user has chosen external storage but the card is no longer available, the app misbehaves. The settings dialog still offers the external choice, and the home screen does not list the primary storage folders. With the card gone, settings should offer only internal storage, and home should fall back to the primary storage root so the user still sees their folders.

Today the home fragment builds externalRootDir by concatenating every removable root it collects into one string. It also takes file.getPath() on each entry of getExternalFilesDirs, and an unavailable volume gives a null entry there, which probably throws. Before Lollipop it reads SECONDARY_STORAGE and keeps null when that variable is unset. The settings fragment has the same null-entry problem. Its pre-KitKat branch always adds the env value, even null, so the external row is shown with nothing behind it. I skip null entries in both places. In home I use the first removable root, or Environment.getExternalStorageDirectory() when there is none. The old concatenation never gave a usable path when there were several volumes. In settings I add the env path only when it is set. Separately, a failed mkdir should leave entriesValid false rather than true.

The test writes a folder "Phone" under the primary root and sets the Storage pref to "External Storage". It sets the external state to MEDIA_UNKNOWN and opens settings. It asserts that R.id.external is GONE in the dialog. Then it presses back and expects the home tiles to be exactly ["Phone"], which pins down the fallback to the primary root.